In the exam exercise screen, the favorite state of a question can be wrong. After a question is favorited or unfavorited, going back to it or opening its menu again still shows the old state, because the state comes from the question's original page data. The favorite flag should always match the latest state recorded for that question during the session, so users can see and toggle it correctly.

In two places in ExamDoParentFragmentExer, around the current child pager, the code reads isFavorite from questionDataJsonObj. That object is parsed from listChildData for the current position, which probably holds the data as it was when the pager was built. If a favorite toggle updates the per-question submit data kept by the activity and not this list, then isFavorite goes stale after the first toggle. The next tap would then act on the wrong state, for example trying to favorite an item that is already favorited. I plan to read the flag from activity.getSubmitData, keyed by the question id from questionDataJsonObj.getJSONObject("question").getString("id"), and parse it with JsonUtil.toJSONObject. I would rather read from that shared source than patch listChildData on every toggle. Each child page's data is a serialized string, so writing back into it is more fragile.

Before committing, I still need to check what getSubmitData returns for a question that has no submit entry yet. If it returns null or an empty string, JsonUtil.toJSONObject might fail instead of yielding an object whose favorite defaults to false. I also need to confirm that the toggle path really writes favorite into the submit data. Both call sites need the same fix so the two code paths stay consistent. A test should toggle the favorite, move away from the question and back, and check that the displayed and toggled state matches the last action.